Color transform elements whose red, green or blue attributes are written as percentages fail to load when the percentage has a fractional part. A value like "75%" reads fine, but "75.5%" is rejected because the number before the percent sign is read as a whole short. Other producers emit fractional percentages, so documents that are otherwise valid cannot be opened or lose their colors. Percentage values for all three channels, in every place the element reads them, should accept fractional numbers and keep the fraction. Values written without a percent sign should keep loading as they do today.

In RgbColorTransform each of red, green and blue is read by checking whether the attribute value ends in '%'. If it does, the code takes the substring before the sign, parses it with NameValidator.parseShort and casts the result to float. If it does not, it falls to a different NameValidator call that treats the value as thousandths. The same ternary shape repeats in two places: once in the case 0 branch and again in a nested branch further down. That makes six parse sites in total.

The bug is the choice of parseShort on the percent branch. A short cannot hold "75.5", so a fractional percentage either throws or is rejected. Even if it parsed, the fraction would be thrown away before the float cast. The field is already a float and the cast is already there, so the right fix is to parse the text as a floating-point number in the first place. I plan to switch all six percent-branch calls to NameValidator.parseFloatValue. I still need to confirm that this method exists on NameValidator with a matching signature. I also need to check that it reads the value the way the XML layer expects, with '.' as the decimal separator regardless of the current locale. Otherwise "75.5" could misparse on some systems.

I considered other routes. One is to strip the fraction before calling parseShort, but that silently loses precision the document asked for. Another is to send the percent text through the same parser the thousandths branch uses, but that branch's scaling is different and mixing them invites off-by-a-factor errors. Parsing the number directly as a float keeps whole percentages like "75%" at 75, just as before. The non-percent branch keeps its current call, so "75000" still comes out as 75.

Each of the six sites must change together. If I miss one, a fractional value fails only for one channel or only in one branch, and that would be confusing to track down. The comment above the red case describes the percent form as a whole percentage read as a short. I will reword it to say the percentage may be fractional, and leave the thousandths and empty-value sentences as they are. The leading (float) cast becomes redundant but harmless, so I will keep the expression shape to limit churn.

Tests should cover both branches that hold these ternaries. They should check that "75%" still gives 75 and that "75.5%" gives 75.5 for each of r, g and b. Values without a percent sign, such as "75000", should still give 75. A case with a small fraction like "0.5%" would confirm that nothing is truncated toward zero. If it is practical, one of these cases should run under a locale that uses a comma decimal separator, to make sure the parse does not depend on the locale.